The device-check routine in SecurityChecks has two robustness problems. In the file-creation probe, one path that throws stops every later path from being tried, so the outcome depends on path order rather than on each path. In the process probes, a started process is destroyed only when the probe finishes without a match and without an error. An early return or an exception leaves it running. Each path should be tried on its own, and every started process should be cleaned up however its probe ends. The same applies to the sibling checker classes.

Today the file probe builds `paths1` and loops over it inside one try. `createNewFile` can throw for a path, for example because of permissions or a missing parent. When it does, control jumps to the outer catch and the remaining paths are never attempted, as the comment says. I'll wrap just the `createNewFile` call in its own try/catch so a throw skips only that path. I'll keep the outer try because building the array through `StringDecoder.decode` sits inside it too. Existing-file behaviour stays the same: false is not a hit, and a created file stays on disk.

The process probes call `pl.destroy()` right after `pl.waitFor()`. A `return true` on a matching line skips it, and so does any exception from exec, reading or waiting, which leaves the child process running. Moving `destroy` into a `finally` guarded by `pl != null` covers all three exits, including the early return. The finally runs before the method actually returns. The last probe keeps printing its exception in the catch, and the finally then runs after it.

One subtlety is that `pl` is shared across the blocks. If exec throws in a later block, `pl` still refers to the earlier process, and the finally destroys it a second time. That is probably harmless for an already-ended process, but I should confirm. I also need `pl` to be initialised to null so the null check compiles and is meaningful, and its declaration needs a look. The other checker classes have the same pattern and get the same treatment.

Tests should pin down three things. A path whose creation throws must not stop a later creatable path from giving true. A matching first output line must still return true, and the process must be destroyed. An exception inside a probe must still destroy its process.